The image repository builds its request objects with old parameter names. It passes `page` to `ImageRequestData`, `type` to `SystemDataRequestParams` and `SystemDataCategoryRequestParams`, and `parentId` for the icon list. The request data classes have been renamed to `pageIndex`, `dataType` and `id`, so the image, recommended image, icon category and icon fetches no longer line up with the model. They need to send the renamed fields so these screens load their data again.

Right now `ImageRepository` builds four requests with argument names that probably no longer exist on the data classes. `fetchMyPictures` gets `ImageRequestData(page = 1, pageSize = 1000)`. The recommended images and icon categories get `type = ...`. `fetchIcons` gets `SystemDataRequestParams(parentId = id)`. The request classes were probably renamed to match what the server expects. The font, system data and label repositories are being moved the same way: `table` and `type` become `dataType`, and `category` becomes `categoryId`. So this file has to follow. I'll rename only the named arguments at each call site and keep the values as they are. That means page 1 with 1000 items, "recommend_image", "icon", and the icon `id` go into the new `id` field. Keeping the old names as deprecated aliases on the data classes would leave two ways to say the same thing, so I won't do that. Nothing in the response handling changes. The checks on `code == 200` and a non-null `data`, the `JsonElement` cast and the error paths all stay the same.

I still need to check that nothing else constructs these params with the old names. The new `EditorViewModelTest` runs the real repositories against the stub server. It should pin down that each fetch returns success, which means the stub gets the renamed fields. It should also pin down that icons are filtered by the category `id` that is passed in.